On the settings screen, the empty-tile location picker always opens with "last" selected, and the label always reads "last", whatever the player actually saved. Reopening the picker therefore misreports the choice, and backing out of it risks leaving a wrong impression. Separately, sharing the app from settings breaks on devices where the banner image can't be written to the media store. The picker and label should reflect the saved location. Sharing should still go out with just the text when the image can't be stored.

Right now loadLocation in PzSettingAct hard-codes location to 1, and updateLocationLabel always sets the label to last_location. So the stored value from SettingsPrefs.getEmptyLocation is ignored for display, even though picking first or random does save 0 or 2. I'll read the saved value in both places and map 0, 2 and anything else to the first, random and last strings. The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the provider refuses the insert, and then the share path fails. I'll hold the URL in a local and only add EXTRA_STREAM when it's non-null. The text extra is kept either way. PzAdmodeApplication.shareSolution has the same pattern and gets the same guard. I'm also destroying adView in the teardown next to the dialog cleanup.

In SettingsTest, after picking random and seeing 2 saved, the test should reopen the picker and check that random_radiobutton is the one checked. Then it should send a back key, check the dialog has closed, and check the stored value is still 2. That catches the back path quietly rewriting the location.

For sharing, the test should register a refusing provider under MediaStore.AUTHORITY and click share again. It should then assert that the next started intent still carries the package name in its text and has no stream extra. The RefusingMediaProvider helper is used by the puzzle tests too. I should check that it exists in the test sources with the right behaviour.